The app's API calls are moving from http to https, but the shared test setup only routes plain http through the local proxy to the API replacement. Once the app talks https, tests either fail to reach the replacement or reject its certificate. Tests that post directly to endpoints also still use http. Separately, message list tests are flaky: the list's sync and status requests can finish after a test has started checking, and a late reload shows a stale row. The tests need to reach the replacement over https again and reliably wait until every app request has finished.

Right now startServer sets only http.proxyHost and http.proxyPort to the replacement's port, and post opens an http URL to the fixed API host. HttpURLConnection sends https through the https.proxyHost and https.proxyPort settings as a CONNECT tunnel, so an https app never reaches the http proxy. Even if the tunnel reaches the replacement, the replacement's certificate will not be trusted by default.

I want startServer to also point the https proxy settings at a tunnelling port on the replacement (tlsPort) and install the SSLContext from ChatApiServer.tls() as the default HttpsURLConnection socket factory. I'll put that in a small public helper that takes a port, because AccountTest's throwaway front server, Start and SinaFriendTest all need to point https at a different tunnel. I'll keep the http proxy settings as they are, since some paths probably still use plain http. The certificate also has to pass hostname verification for the API host, and that still needs a check. Tests that simulate an unreachable server by changing the proxy port have to change https.proxyPort now, otherwise they still connect. post switches to https so it goes through the same path as the app.

For flakiness, waitFor with a view condition cannot tell when background syncs are done. Message list sync and status reloads have no visible end state, and a reload during the countdown shows an old row. I'll add a wait that runs the looper until no thread has an HttpRequest.run frame on its stack, then idles the main looper once more so the last posted reply is handled. Scanning stack traces is crude, but it needs no hooks in the app's code. One edge case: a request that has been queued but whose thread has not yet entered run would be missed. How HttpRequest starts its work probably needs a look. The method name "run" must also match the real entry point.

MessageTest's open should use this wait, and so should the camera flow right after the status reaches 7. Tests should confirm that post over https gets a JSON reply, that a closed https proxy port ends in the network error toast, and that the message count stays stable after all requests have finished.